The app never starts the ad SDK. BaseApplication sets up feature flags, Firebase and the services, then starts analytics, but it never initializes the ad SDK. Ads and the SDK's config fetch and metrics cannot run. The SDK should come up once, when the app process starts.

Right now BaseApplication's onCreate calls FeatureFlags.init, FirebaseApp.initializeApp and Services.init. It then starts the AnalyticsTracker and registers itself for activity lifecycle callbacks. Nothing touches the ad SDK. The SDK's public facade, TorneRelAds, exposes a static init(Context, String appId) that hands off to TorneRelAdsCore, so the fix is to call it from the Application. I considered starting it lazily from the first activity, but the Application start is the single place that runs once per process. Putting it there also means the SDK has a context before any activity needs it.

I'll call it right after Services.init and before the tracker starts. That way Firebase is already initialized, which probably matters because the SDK's HTTP client uses Firebase Performance instrumentation. For the app ID I'll pass getPackageName(). I also need to update the class comment so it says the ad SDK is started. A test should check that after onCreate, TorneRelAds.getContext() is not null.